When a virtual app's job is dispatched through the job-work proxy service, the target JobService gets the virtual job id and our session callback. It does not get its own extras correctly. Jobs that rely on the extras they were scheduled with misbehave. The JobParameters handed to the app should carry the app's own extras.

In the proxy stub, before handing JobParameters to the target service, I currently do three things inside the synchronized block on sessions. I overwrite the job id with the virtual one via Ref_JobParameters.jobId. Then I build a JobSession, set it as the callback binder and put it in sessions. The extras stored on those parameters are left as the host-side scheduler produced them. They are probably the wrapper's bookkeeping rather than what the virtual app passed when it scheduled the job. So the app's onStartJob reads the wrong extras.

The fix belongs right beside the job-id rewrite, before the session captures jobParams. That way everything the target sees is already translated. I'll put the unwrapping in a helper in the job package, next to VirtualJobSchedulerService, rather than inline here. That package probably owns how extras get packed at schedule time, so the reverse step should live with it. The helper still needs to handle parameters whose extras were never wrapped and leave them alone. I'll update the comment to mention extras. A test should schedule a job with custom extras and assert the target service receives exactly those extras alongside the virtual id.